On the takeout shop screen, the order fragment can freeze or crash. If locating the device fails, the "加载中..." loading dialog stays up forever, and the user cannot cancel it. If the user leaves the screen while the location or shop-detail request is still running, the late answer can crash the app. The coupon claim has the same crash risk. A shop detail with no "desc" also crashes while it is being logged. Location failure should close the dialog and show the existing message, late answers should not crash, and a missing description should be tolerated. The shop info fragment has the same defect and needs the same behaviour.

Right now `initData` in `OutSellTakeOrderFragment` opens a progress dialog through `PRogDialog.showProgressDialog_noCancel`. It then asks `LocationUtil.getLocation` for coordinates, and in `OnSuccess` it calls `takeout_shop_desc`. The dialog is only ever dismissed in that request's `onAfter`. `OnFail` just shows the "定位失败…" toast. So when location fails, no request is made, `onAfter` never runs, and a dialog the user cannot cancel blocks the screen for good. The fix here is simple: `OnFail` should call `PRogDialog.ProgressDialogDismiss()` before it shows the toast. Probably that static call closes whatever dialog `PRogDialog` is holding, and I want to confirm that before relying on it.

The crash comes from every callback calling `getActivity()` again when it fires. That covers the shop_id intent read, the error toasts, the non-200 message toast, and all the toasts in `getCouponData`. Both the location lookup and the network calls finish on their own schedule. If the user backs out first, the fragment is detached, `getActivity()` returns null, and `getActivity().getIntent()` throws. `ToastUtils.show(null, …)` probably fails as well, so that needs a check.

I see two easy ways to handle this. One is to check `isAdded()` at the top of each callback and return early. But an early return in `OnFail` would leave the dialog up, and the toasts would be lost even though they are harmless. So I will take the `Activity` once, at the start of `initData` and `getCouponData`, and keep it in a final local. The callbacks then use that local. The intent read still works, the toasts still get a context, and the dialog still gets dismissed. The cost is that the callbacks hold the activity until they finish. That lasts only for the duration of the request, and I accept it. Cancelling requests in `onDestroy` would be cleaner, but it is a much larger change than this bug needs. The methods' comments should say why the activity is captured and that location failure now also closes the dialog.

There is one more crash in the success branch. `desc` comes from `FastJsonUtils.getStr(response.getObj(), "desc")`. The code right after it already checks `desc != null`, but it logs with `Log.i` first. `Log.i` rejects a null message, so I will log `desc + ""` instead. After that the existing null check runs as it does now.

A few cases need care. `getActivity()` might already be null when `initData` starts. I am not guarding that case, so it needs a look at where `initData` is called from. Taking the activity up front does not make that case worse. View updates such as `coupon_getThisCoupon_txt.setText` and the visibility changes still run on the fragment's views after a detach, and I am leaving those as they are. The `OutSellShopInfoFragment` `initData` has the same pattern: a no-cancel dialog, `OnFail` that only toasts, and `getActivity()` reads in the callbacks, including the `shop_is_open` extra. It gets the identical treatment. Other request paths in the app may have the same dialog problem, and they will need their own review.

Tests should cover these cases:
- When the location callback reports failure, the dialog is dismissed and the failure toast appears.
- When the fragment is detached before `OnSuccess`, `onError`, `onResponse` or the coupon callbacks fire, nothing throws, and the shop_id is still read from the original activity's intent.
- A shop-detail response without "desc" does not crash, and `shop_is_open` is left unset.
- Coupon codes "200" and "400" still set "已领取", and other codes only show the message.